The startup code in `onCreate` of `L3PlayerApp` is hard to read. Every preference it loads lands in a local named `string`, `string2` and so on up to `string6`. Both `getSharedPreferences` calls pass a bare `0` as the mode. Anyone checking which stored key feeds which piece of app state has to trace each number back by hand. I want the locals to say what they hold and the mode to read as the named Android constant. Startup behaviour must not change at all: the same keys, the same fallback values and the same order.

Today `onCreate` opens the "l3_ajustes" preferences and stores them in `AppPrefs.prefs`. It then reads the settings one by one, each time rechecking `AppPrefs.prefs` and calling `Intrinsics.throwUninitialized("prefs")` if it is null. The string reads go into temporaries that are numbered, not named. "player_externo" goes into `string` and then `AppPrefs.appName`. "pin_pais" goes into `string2` and then `AppPrefs.pin`. "dns" goes into `string3` and then `AppPrefs.authMode`. After that the code opens "l3_marca" for `ArtworkRepository.prefs`. "cor", "opacidade" and "layout" land in `string4`, `string5` and `string6`, and from there in the three theme states. Each temporary is used exactly twice: once in the null check and once as the value passed on. So the name is the only clue to what the ternary is guarding.

The fix is purely naming. I'll name each local after the preference key it reads: `externalPlayer`, `pin`, `dns`, `color`, `opacity` and `layout`. I'm choosing the key rather than the destination because some pairs don't match. "dns" feeds `authMode`, and "opacidade" feeds `themeNameState`. If I named those locals after their destinations, the mismatch would be hidden. Naming them after the key keeps the line honest about what is read and where it goes. Whether those pairings are themselves right is a separate question that probably deserves its own look, and I won't touch the target fields here.

For the mode argument, Android's `Context.MODE_PRIVATE` has the value 0. `L3PlayerApp` extends `Application`, so the constant can be used unqualified. Swapping the literal for the name changes nothing at runtime and makes both calls say what they mean. The two file names, "l3_ajustes" and "l3_marca", stay exactly as they are. Changing them would orphan users' stored settings.

I'm deliberately leaving several things alone. The repeated `sharedPreferencesN` locals and the null-check blocks around them are repetitive and could be folded into a helper. But that is a structural change with its own risk, and this task is only about readability of names. The same goes for the existing comments, including the one warning that the background-derived value must be computed after the assignment to `backgroundFlow`. The order of statements also stays the same, so that ordering constraint is still met. The `columnCount` line is untouched too. It still sets `getColumnCount() + 1`.

There are some edge cases to keep straight. "player_externo" and "dns" already pass non-null defaults, "app" and "auto". Their null fallbacks only matter if a null value is actually stored, and those fallbacks must stay identical. "pin_pais", "cor", "opacidade" and "layout" pass null as the default. For those, the ternary is the real fallback to "0000", "roxo", "padrao" and "padrao", and renaming must not alter any of those literals. I also need to avoid clashes: `pin` and `layout` are new local names inside a method that otherwise only refers to `AppPrefs.pin` and the theme states by qualified name, so there's no shadowing problem. Nothing outside this method refers to these locals, so no other file needs to change.

A test worth having would start the application with empty preference files and assert the defaults. `appName` should be "app", `pin` "0000", `authMode` "auto", `themeColorState` "roxo", and both `themeNameState` and `themeStyleState` "padrao". A second case would pre-populate each key and confirm its value reaches the matching state. That pins the key-to-state wiring, which is exactly what a renaming mistake would break.